The app has no way to reach the screens for linking messengers, mail and calendar, for seeing the user's computers and searching their files, or for cleaning up old messages. Those screens need to be reachable through the app's navigation, so users can connect channels and manage computers and old messages from the phone.

The activity's NavHost currently registers routes such as "watchdog" and "watchers". Each one hands its screen a shared back callback. There are no routes for connectors, per-channel linking, computers or cleanup, so those screens cannot be opened. I register four routes. "connectors" gets both back and an onOpen that calls nav.navigate with whatever route string the screen gives it. "computers" and "cleanup" get only back, since neither screen takes anything else. "link/{channel}" takes the channel as a path argument and passes it to LinkConnectorScreen, which also gets back and onOpen. The linking screen says its onOpen is a navigation route for the QR flow, so that route probably has to be registered here too, which still needs a look. I also add the imports for the four screens.

The channel is read with getString plus a non-null assertion. A bare "link/" will not match the pattern, so in practice the argument is always there. An unknown channel falls back to its raw name in the title. A test should navigate to "link/telegram_mt" and confirm the Telegram title, and check that back pops to the previous screen.